If a single notification's bottom sheet is open and the phone is rotated, the app does not bring the sheet back properly after the activity is recreated. The sheet is expected to survive the rotation and be showing again afterwards. This matters because users often turn the phone while reading a notification.

NotificationsDialog is a BottomSheetDialogFragment whose only constructor takes a page Int, which it copies into a private page field in its init block. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the sheet after a rotation probably fails instead of bringing it back. The smallest fix is a default of 0 for page. That gives a no-arg constructor and leaves every existing NotificationsDialog(page) call as it is. Moving page into arguments or a factory would be more idiomatic, but it would touch every caller.

One edge case needs a look. After restore the page may come back as 0 rather than the original value, unless page is also saved somewhere, so I need to check what the view model does with 0. The test I'm writing is notificationSheetTurned in PhoneTabsTest. It shows NotificationsDialog(301) on a plain AppCompatActivity under the tag "notification" and waits until its view exists. Then it calls recreate() and waits for the fragment with that tag to have a view again, which pins down that the sheet survives the turn.